The colour tests in ColoursTest fake the pro state by writing PrincipalActivity's proPurchased and premiumUnlocked fields directly and calling updatePurchaseState by hand. That skips the way the activity actually learns about a purchase, so the tests can pass while the real startup path maps square themes wrongly for paying users. The tests should reach the paid state through the billing layer and a freshly started activity. Each test should also leave no purchase state behind to leak into later tests.

Today the theme tests build one PrincipalActivity through main() and then flip proPurchased (and in freeVersionThemeMapping also premiumUnlocked) before checking squareTheme and the board colours. This ties the tests to internal fields and to the order in which those fields are set. It also means the paid case never goes through the activity's normal setup, which is where the purchase state really gets decided. If that wiring broke, these tests would not notice.

BillingHelper already offers test hooks, setTestPurchase and clearTestPurchases. So I register the pro product through setTestPurchase and then build a new activity with main(), which I expect to pick up the purchase during setup. In the test that checks the colours once the result comes back, I replace the field writes with that and reassign a. In freeVersionThemeMapping, main() moves inside the paid loop, so a fresh activity is built for each of the free and paid passes. The purchase is registered only when paid is 1. The free pass runs first, before any purchase is set, so its order still matters and the loop bounds stay as they are.

Test purchases probably live in static state inside BillingHelper, so they would leak from one test into the next. An @After method that calls clearTestPurchases resets them after every test. The tests should pin down two things: squareTheme 0 and the exact light and dark colours once the product is owned, and, for free users, the mapping of theme indices 0–10 onto the free array.